The game-selection click listeners, and a few nearby activities, carry explicit casts and imports that the compiler no longer needs. These add noise and warnings. The cleanup should remove them without changing behaviour, so that the intent extras and listener wiring stay exactly as they are.

In this listener, the click handler reads `activity.publishedGames.get(position)` and casts the result to `Game` before calling `getGame_id()` and `getGame_name()` for the intent extras. The cast is only useful if `publishedGames` is a raw list. I expect it is now declared with a `Game` element type, which makes the cast redundant, and then the `Game` import is used only by that cast. I still need to confirm the field's declared type before dropping both. The grid listener has the same pattern with `allGames`, so I'll treat it the same way.

Nothing about behaviour changes. Position still indexes the list directly, and the existing comment about matching the adapter's order stays true. A few other redundant casts belong in the same pass: an `(int)` on `hashCode()`, an `ImageButton` cast before `setOnClickListener`, and the listener-interface casts on `this` in `EquipGameSearchActivity`. A test only has to check that clicking item N still launches `SelectProductSubTypeActivity` with that game's id and name.